The application object creates its lazy values for the full-screen ad component and the connectivity check, but it offers no typed way to read them. Other code has to cast the raw lazy values itself. Nothing records whether the deferred monetization start has begun waiting for a connection. The app-open observer and the deferred start need these values directly.

MyApp keeps several lazy values built by AppLazyInitializer, keyed by an integer kind. lazyConfig uses kind 1 and lazyNetwork uses kind 4, but so far the initializer resolves only kinds 0 and 3 and throws for any other kind. Reading either value today would fail. MyApp also exposes nothing typed for them. So I am adding branches to AppLazyInitializer so that kind 1 resolves FullScreenAdComponent from Koin and kind 4 resolves ChatSettings. That matches how BaseFragment's LazyInitializer maps its kinds 1 and 8. In MyApp I add getter properties, fullScreenAd and networkMonitor, that cast the lazy values to those types. That way the app-open observer and the deferred start do not each repeat the cast.

I am also adding a plain mutable flag, deferredInitStarted. The deferred monetization start sets it once it begins waiting for the connection. It is not synchronized. If more than one thread touches it, that still needs a look. A test should check three things: that kinds 1 and 4 return the right Koin-bound types, that unknown kinds still throw, and that the flag starts out false.